Several Robolectric tests against the stub backend open with the same eight-line merchant sign-in. Each creates the user "ada@dealer.example", fills UserStore with email, uuid and the MERCHANT role, and schedules a token refresh through UserService. The copies are identical and drift-prone, and they bury what each test is actually about. The setup should live in one shared place in the stub-server test support, and every test should use it.

Today OutdatedHashTrackerTest, and the evaluations-list, header car-info, fetch-inspection, Elta-Tor and decrease-price tests, each inline the same sequence. They add a user to server.store, read its tokens, set UserStore's email, uuid and clientType to UserRole.MERCHANT, and call UserService.scheduleRefresh with a TokenPair built from the access and refresh tokens, the user id and true. The steps after that differ: branches, inspections and the use case under test. So I'll put the sequence in an extension function on BackendServer in the stubs.server package. It takes the Koin instance and returns the Store.User, because every caller needs the user for createInspection and one also for SyncParams.

I'm passing Koin explicitly instead of reaching for GlobalContext inside the helper. Some tests hold a koin field, and EvaluationsListTest uses GlobalContext.get(). DecreaseExpectedPriceTest loads DiModules.appModule before the sign-in, so the helper must not resolve anything earlier. Each caller loses its four app.user.data imports and gains the helper import. This is a pure refactor, so every existing test should pass unchanged.